The interface that CCU notify listeners implement is called TripListener, but it also delivers device-capability callbacks. It is registered through addCcuNotifyListener and handled by the CCU notify handler. The name should match what it receives so callers can understand and find it.

Right now CcuNotifyHandler keeps notifyCommandListeners as a list of TripListener. The ADD_LISTENER_CCU_NOTIFY_COMMAND and REMOVE_LISTENER_CCU_NOTIFY_COMMAND branches cast msg.obj to TripListener. The interface does more than trips, though. It has onDeviceCapability next to onTripBegin and onTripEnd. Everything that touches it is already named after "ccu notify": addCcuNotifyListener, removeCcuNotifyListener and the handler itself. So the type name is the odd one out. I'm renaming the interface to CcuNotifyListener and leaving its methods as they are. I'm not splitting it into trip and capability interfaces, because that would change how listeners register, and this is only a naming fix.

In this handler, the list's element type and both casts have to follow the rename. The cast must match what BleCcuCommander posts, or the handler throws ClassCastException. Other places need updating in the same step: the add and remove signatures in BleCcuCommander, CommandRouter's implements list, and the anonymous listener in CcuStandInTest. Any other implementers probably need checking too. Listener behaviour should not change. The existing test, where trip notifications reach the app and are answered, should keep passing once it uses the new type.